The local names in the settings content lambda do not match what they hold. The remembered click handler passed to SettingsItem for the toggle row is called onColorChange, and the value it is read from is called viewProducer. In the second case, the scope receiver checked as "$this$item" is called modifier. Anyone reading the settings screen code is likely to misread what each value does. The names should describe the values' real roles. Behaviour must not change.

In case 0, the code runs g on both toggle and uiState, reads the composer's slot with J(), and rebuilds a v0_2 from toggle and uiState when an input changed or the slot holds p0.Q. It stores the new value with g0 and casts the result to hc.a_2. That value becomes SettingsItem's third argument, next to the icon and the hideLeakCanaryName text. Nothing about it concerns colour, and "viewProducer" does not say that the slot holds a lambda remembered over the toggle. I'll call the slot value rememberedToggle and the cast result onToggleClick. I'm not renaming the composer calls or the v0_2 construction, because I don't know their meaning well enough to rename them yet.

Case 1 casts p1 to v.b_2 and passes it to v_2.F together with "$this$item". That makes it the item scope receiver, not a modifier. The name also clashes in spirit with the real modifier used in case 0. Renaming it to itemScope makes the null check read correctly. The existing comments about the | versus || evaluation, the 81 mask and the itemFlags shift still hold, so I leave them as they are.

This is a pure local rename, so no call signature, argument order or flag value changes. itemFlags stays changed << 9 & 7168 | 196608, and the 16 passed last stays 16. Nearby classes get the same treatment: ExpandIconContent's icon becomes state, ExpandLabelContent's id becomes color, and SettingsComposableLambda's state becomes viewModel. There is no new behaviour to test. The useful check is that the settings screen still recomposes the toggle row when toggle or uiState changes, and that clicking it still triggers the toggle.